Our LiveData observers override onChanged with a parameter named `it`, which probably does not match the name declared on the Observer interface and draws compiler warnings. In ChatQuestionClickObserver it also clashes with implicit lambda `it`. Parameter names should match, with behaviour unchanged.

ChatQuestionClickObserver overrides onChanged with a parameter called `it`. Inside, it passes lambdas to launchSuccess. The first lambda reads the outer parameter's uniqueKey, inquiry_sheet_id and consult_inquiry_id. The success and error lambdas use their own implicit `it`, so the same name means three different things within a few lines. Afterwards activity.subType is set from the outer bean. Naming the parameter `it` probably also triggers the supertype parameter-name warning, since the Observer interface most likely declares `value`. Renaming it to `value` fixes the warning and the ambiguity. Inside the success and error lambdas, `it` must stay the lambda's own result or error.

The same rename is needed for every Observer implementation across the chat, order and prescription screens. The InquiryUrlLambda invoke parameter gets a descriptive name as well. Nothing should change in behaviour. A test should confirm that getInquiryUrl still receives the bean's three ids, that inquiryUrlLiveData receives the response, and that subType is copied from the bean.